The port end placement code and its tests are hard to read because the classes they rely on have opaque names such as dd, l1, Kb and Pq. The test for snapping edge ends to ports reads like noise, and it is hard to tell what each call does or what the data provider key means. I want these classes to have descriptive names: the placer, the edge-end flag keys, the edge-selection helper and the layout executor. The tests should read clearly. Behaviour must not change; only the names should. Every existing assertion should still hold.

Right now the snap layout test builds a small graph, binds edges to ports, and runs new dd(true) or new dd(false) either directly through doLayout(g, core) or as a stage. The stage runs through the Pq runner with animation off, or through LayoutRunner with LayoutParams. To limit which source ends may move, it registers a data provider under l1.i_2 built from new Kb(g).selectedEdges(). None of these names says anything. The boolean passed to dd is a good example: with true each end goes onto its own port, and with false all ends at one port are stacked on a shared point of the outline. A reader cannot get that from dd(true).

The problem is naming, not behaviour, so I am renaming rather than adding wrappers or aliases next to the old classes. Aliases would leave two names for one thing and keep the cryptic ones alive. The new names follow what each class does. The placer becomes PortEndPlacer, with the constructor flag documented as attachEnds. The key holder becomes EdgeEndKeys, with SOURCE_END and TARGET_END in place of i_2 and P_3. The selection helper becomes EdgeSelection, and the runner becomes LayoutExecutor. SnapLayout moves in step with these. It extends LayoutStage instead of x and asks owner.attachesEnds() instead of K(). It reads the edge map through viewEdges and the frame through newFrame(), and it uses PortShape and NodeFrame for the former h and Ov.

The main risk is swapping the two end keys by mistake. The test registers the selection under the source-end key and then checks that an unselected edge's source stays at the origin. Only after g.setSelected(e, true) does that source move to the port at (15, 0). If SOURCE_END ended up mapped to what used to be the target flag, that test would catch it. The same check in SnapLayout has to stay as it is: mayMove is tested against the left flags for the source shape and the right flags for the target shape.

Beyond this file, every other user of dd, l1, Kb and Pq across the project still needs a look so nothing keeps referring to the old names. The view-edge mapping that the executor's task registers on the copied graph also has to use the placer's key under its new name. Otherwise SnapLayout falls back to treating the layout graph as the view.

The test assertions stay exactly as they are, and that is the point: they pin that the rename changes nothing. With attachEnds true, the source end lands on the (15, 0) port while the portless target end stays at the origin. With false, a self-loop and two edges bound to the centre port all stack at (0, -15). A port at (5, 5) ends up at (15, 15). The same outcome must hold when running as a stage through the executor and through LayoutRunner.